Several binding classes refer to the nested questionnaire description types with a dollar-sign binary name, such as OpisCzesciAnkiety$TytonINikotyna, in their imports and declarations. That is not valid Java source syntax for a nested class, so these files do not compile cleanly. They should reference the nested types the normal way.

Right now the smoking section binding imports OpisCzesciAnkiety$TytonINikotyna and declares its local `description` with that type. The `$` form is the JVM binary name of a nested class. Java source cannot resolve it as a member of OpisCzesciAnkiety, so the import fails or at best points to a nonexistent top-level class. The other part bindings have the same problem with SamOpis and Rozwijany. The fix is to import the outer OpisCzesciAnkiety and write OpisCzesciAnkiety.TytonINikotyna at the use site. I could instead import each nested class directly by its dotted name, but qualifying through the outer type keeps the single import the same across all the bindings.

Nothing about behaviour changes. The values still come from the item (partNumber, countRes and the description), and the binding flags are untouched. The same rewrite is needed in every file that uses the `$` form, and any remaining occurrence should be searched for across the project. The real check is that the project compiles. A binding test that sets an item and checks the rendered description would confirm the types still line up.